When the setup wizard reaches the region page without a network connection, the "no network" screen comes back to the very start of setup, and the user's earlier choices are lost. Once the connection returns, setup should resume on the same page with the same choices.

Right now SetupRegionFragment, in its create path after setRetainInstance, checks Util.isOnline. When offline, it builds its own NoNetworkActivity intent, attaches the host activity's current intent as "return-activity-intent", starts it and finishes the host. That intent never carries the wizard's page, data or navigation stack, so coming back restarts setup. SetupActivity already has startNoNetworkActivity(shouldReturnToSameState). With true, it puts a SaveData of mCurrentPage, mSetupData and mNavigationStack into its own intent under FRAGMENT_RESTORE_KEY before handing it over. So the fragment should cast its host to SetupActivity and call that with true, and drop the now-unused Intent and NoNetworkActivity imports.

SetupProviderFragment has the same copied block and needs the same fix. The restore path in SetupActivity also needs a look. startNoNetworkActivity currently pops the top of the stack first, which probably loses the current page. The replay probably leaves mCurrentFragment unset, so it should be set from mFragments for mCurrentPage. A Robolectric test should go offline on these pages and check that NoNetworkActivity's return intent brings the wizard back to the same page with the same data.